Typing a quantity in the "again" parts list can crash the app. If the count field holds text that is not a whole number fitting in an int, the app fails with an exception. Such input should simply leave the stored count unchanged.

In AgainTextAdapter, the afterTextChanged callback on numEdit takes the trimmed text. When it is non-empty and differs from the row's current getNum() rendered as a string, it passes the text straight to Integer.valueOf. That call throws NumberFormatException for anything that is not a whole number an int can hold. Examples are a long run of digits that overflows, a lone minus sign, or stray characters if the input type allows them. The exception escapes the TextWatcher and takes the app down. I'll catch NumberFormatException around the setNum call and ignore it, so the previous count stands. That matches how empty text already behaves. I could pre-validate with a regex or a length cap, but catching the exception covers overflow as well without duplicating Integer's parsing rules.

TextAdapter has the same watcher pattern, so it gets the same guard. A test should type an overlong number or a bare "-" and check that nothing crashes and getNum is unchanged. It should also check that a valid value such as "03" still stores 3.